The server action managers each carry their own copies of the same plumbing: picker queries that return an id and description as string pairs, one page of beans via LIMIT and OFFSET, a row count wrapped around a grouped query, and a WHERE clause built from optional filters. In the work order manager the time card filter even works out its own day arithmetic. The copies differ in small ways and drift apart. I want the work order manager's queries to use one shared set of helpers, with the same results as today, and with the "to" date covering the whole of its last day.

Today the work order manager builds everything inline. The two picker methods call query with a lambda that reads columns 1 and 2 as strings. findWorkOrderItemLaborCost appends " ORDER BY ... LIMIT ? OFFSET ?" itself, then pushes maxLength and firstIndex onto args in that order before queryBeans. getWorkOrderItemLaborCostCount wraps the grouped labor cost SQL in "SELECT COUNT(*) FROM (...)". timeCardWhere starts from " WHERE 1 = 1" and loops over a table of clause and value pairs, appending each clause whose value is neither null nor "". The sales and accounting managers have their own versions of the list, count and page helpers, and of the "(?, ?, ...)" builder.

The base class is getting shared helpers: queryPairs, queryPage, countRows, where, inList, list and day. So the work order manager should stop doing the work itself and call them. queryPage takes the SQL with its ORDER BY but without the paging, adds maxLength then firstIndex to the args, and appends " LIMIT ? OFFSET ?". That is the same binding order as now, so the labor cost page query keeps its ORDER BY i.wo_number, i.item, t.work_center_id and just drops the LIMIT text. countRows wraps exactly as the inline count did. queryPairs maps the same two columns.

For timeCardWhere I use the shared where. It takes filters as value first, then clause. Its clause strings carry their own leading " AND ", so I rewrite each entry in that shape. It keeps the " WHERE 1 = 1" start and skips a value that is null or "". I don't pass the optional prefix and suffix, since these are equality and range filters, not LIKE patterns, so each value is bound as is. An Integer item of null is still skipped. A vendor or wc of "" is still treated as any, which matches the documented "an empty filter is any".

The one real change in behavior is the upper date bound. Now it is to plus a fixed 86400000 milliseconds. If to carries a time of day, the bound lands at that time on the next day, not at midnight. Across a daylight saving shift it can also be an hour off. day(to, 1) moves to the start of the day after to's day through Calendar, which matches "the whole of the last day". I'm writing that into the method comment. The lower bound still passes from through unchanged, as now. I'll leave it that way, not switch to dateRange, because dateRange would replace a null from with a sentinel date and always add the clause. That changes the SQL and the arg count for the open case, which is no refactor.

The other managers have to move to the same helpers. The accounting manager's posInList becomes inList, and its paged finds go through queryPage with list. The sales manager's private list, count and page helpers go away. The chart helper it reached through ManageServerActionManager is now inherited. Imports that no longer have a user need pruning. I still need to check whether anything outside these classes called the removed static posInList.

A test should pin down a few things. The labor cost page and count return the same rows and total as before for a fixed data set, with paging honoring firstIndex and maxLength. Empty vendor and work center strings act as no filter. A null from or to leaves that side open. A to that has a time of day, such as late afternoon, includes every time card dated on that day and none from the next. The pickers should still return id and description pairs in id order for a prefix.